The check for whether an ad or topic link is a web (http/https) link exists as a separate private copy in several ad views and an adapter. This risks the copies drifting apart. Every place that routes a tapped link should share one definition so web links are recognized consistently.

SingleTopicAdView's click handler calls a private isWebUrl. That method parses the url with Uri.parse and compares the scheme, ignoring case, against "http" and "https". A match opens DetailActivity with DynamicWebFragment; anything else goes elsewhere. MultiTopicAdView and AdvertView carry identical copies, and AdTopicAdapter has the same logic under the name isHttpUrl. The duplication is the problem. I'll move the check into ObjectUtils as isWebUrl, call it from all four places, and delete the private copies, along with any Uri imports left unused.

The shared version has to behave exactly like the old one. The scheme match must stay case-insensitive. A null url should still fail the way it did, because AdvertView's comment says the click handler's catch is meant to handle that. In SingleTopicAdView an empty url never reaches the check, because TextUtils.isEmpty returns first. A test should pin down HTTP and https as web links, and custom schemes and scheme-less strings as not web links.